Several helpers in CrowLayout have parameter names that don't match what they hold. The `boundary` helper calls a percentage `maxLines`. `rowHeight` calls available space `line`. `remaining` uses `y` and `bottom`. Callers misread what to pass. Rename the parameters to describe their meaning, with no change in behaviour.

Right now `rowHeight(line, action, maxLines)` divides the available space by the row count, clamps the result to `maxLines`, and floors it at NAV_H. `remaining(y, bottom)` returns `y - bottom`, never less than zero, so it reads as if the second value sat below the first. `boundary(y, maxLines)` scales a width by a percent, yet the percent is called `maxLines`. `stackedUpgrade` and `upgradeTextRight` take a width named `x`. The names look like leftovers copied between unrelated helpers, and they hide what each call site should pass.

I am renaming only. The parameters become available/rows/maxHeight, total/used, width/percent, and width. Every expression keeps its order and constants, including the 33 and 68 percents, the `Math.max(1, rows)` guard against dividing by zero, and the clamp of zero in `remaining`. Because Java parameter names are invisible to callers, no call sites need to change. Existing tests should still pass unchanged. A few pinned values would confirm it: `boundary(200, 33) == 66`, `remaining(5, 10) == 0`, and `rowHeight` with zero rows.